The pay module's coin-purchase row no longer compiles against the current shared libraries. The digit-parsing extension on strings, the PayApi logger getter, and the old click-tracking parameter name are gone or renamed. The row must build again and keep showing, logging and tracking the coin count as before.

BuyCoinType calls parseDigitsToInt as an extension on item()?.extra, imported from com.biz.common.util.number. It logs through PayApi.getPayModule() and passes elementContent to SensorAppClickListener. These APIs have moved across the pay module. Other screens are switching to the PayApi.payModule property, and HalfPanelCoinFragment is switching to the title and ele_content parameter names. So I'm moving this row to the same forms. The static TextUtil.parseDigitsToInt from app.permission.helper stands in for the old extension, with extra passed as the first argument. I could add a local extension wrapper, but calling the shared helper directly keeps one parsing path.

The null case needs checking. The existing comment says a null extra gives a null coinCount, and the label then reads "null_coin". I still need to confirm that TextUtil.parseDigitsToInt accepts a nullable String and returns null rather than 0 for null input, or that comment becomes false. The click listener still reads item() at click time. A test should check that extras with digits produce the expected "N_coin" label, and should cover a null extra.